The chat handler in the player listener builds and fills a set of recipients that nothing ever reads. Only the sender is added to it, and that happens on the skip path. It is dead state: it confuses readers and costs an allocation on every chat message. It should go, and the handling of who gets messages and sounds should stay exactly as it is.

In the message handler, `recipients` is a `HashSet<Player>` created next to `recipientsCount`. The only write to it is inside the loop, in the branch where `target.equals(sender)`. There it adds the sender just before `continue`. As far as these lines go, nothing reads the set later. The comment on that branch says the sender is skipped so it never counts toward `recipientsCount` and never gets a faded copy, and an earlier comment just above that branch says the sender is handled after the loop. So the set is probably a leftover and does nothing.

I'll delete the declaration and the `add` call, and drop the `HashSet` and `Set` imports, which probably have no other users in the file. I still need to confirm that nothing further down refers to `recipients`. If something does, it won't compile, and that check is enough. The skip branch keeps its `continue`, and `recipientsCount` is left untouched. A test should pin down that the sender is still excluded from the count and from faded copies, and that the sound and delivery behaviour for other players stays the same.